The Hilt-wired classes, such as PepperFcmService, each implement a GeneratedComponentInterface brought in from a different, inconsistent package: components, component, ik, hilt, app.hilt or app.component. They should all implement Hilt's own component-manager contract, so that component lookup works the same way everywhere and does not depend on scattered look-alike interfaces.

Right now PepperFcmService extends FirebaseMessagingService and implements components.GeneratedComponentInterface. The sibling Hilt bases import an interface of the same name from at least five other packages. The application, activity, fragment and dialog bases all do this. Any caller that expects Hilt's dagger.hilt.internal.GeneratedComponentManager would probably not recognise these classes, and the duplicated interfaces drift apart. I'll make the service and every other Hilt base implement GeneratedComponentManager directly. I would rather not pick one of the local copies, because each one is only Hilt's contract under another name.

For this service the work is just swapping the import and the implements clause. The generatedComponent method it already has should still satisfy the Hilt interface, but I need to confirm its signature matches. Other files need the same swap. After that, the local GeneratedComponentInterface copies are probably unused and need a look. A test should check that the service is an instance of GeneratedComponentManager and that injection still fills its @Inject fields.